The voice-record presenter has a public method named `setPath` that sets no path. It only makes sure the Records folder exists in the cache directory. The misleading name makes the constructor hard to read and invites misuse. The method should be named for what it does, with behaviour unchanged.

The constructor in `VoiceRecordPresenterImpl` builds `outputFile` itself, as a path under the cache dir's Records folder named from `samplingRate` and `encodingBitRate`. It then calls `setPath(context)`, which builds a `File` for the Records folder and calls `mkdir()` if it is missing. It stores nothing. The comment already says the folder must exist before the `AudioSession` is built, so the call order matters, but the name suggests the method configures `outputFile`. I am renaming it to `createRecordsDir` rather than moving the directory logic inline. A named step keeps the constructor readable, and the ordering comment still fits.

The method is public, so I need to search the project for other callers of `setPath` on this class and update them. I expect none, but I have not confirmed it. The interface `IVoicePresenter.Presenter` also needs a look in case it declares `setPath`; renaming it only here would break the implementation. Behaviour stays the same, and the return value of `mkdir()` is still ignored. A test should check that after construction the Records folder exists under the cache dir. It should also check that constructing a second time, with the folder already present, still succeeds.